Tapping an entry inside an archive in the file list is unreliable. The click handler still expects the archive items to be of the older archive type, while archive listings now probably produce items of a different archive model, so opening an entry can fail on the cast or not build at all. Tapping an archive entry should extract it to the cache and open it as before, whether as a photo or through the "open with" flow. An encrypted archive opened at its root should still ask for input first. Users should notice no difference.

Today checkAndOpen looks at the path's extension and the holder's MIME type. An archive path whose type is not text shows message R.string.cw. Any other path falls to the else branch, which casts holder.getFileInfo() straight to ArchiveFile from the archive2 package. If the search state's current path is empty and the archive reports isEncrypted(), it opens ArchiveDialogHelper's input dialog and passes the entered text on as filterDir. openArchiveEntry takes that same ArchiveFile, wraps it in Observable.just, and on a new thread maps it through a Func1 to a String, which is the extracted cache path that then opens on the main thread. Every reference is typed to ArchiveFile, so once archive listings hand out a different type the cast breaks.

The archive model used elsewhere is probably Archive2 in the archive package. The ApkArchive listing now builds its children through an overridable createChild so that subclasses list their own type, which suggests the items in the holder come from that hierarchy. I could add a bridge or an instanceof branch that keeps both types working. But the handler only needs isEncrypted() and whatever the extraction step calls, and keeping two parallel types in the click path would keep the mismatch alive. So I retype the import, the openArchiveEntry parameter, the Func1 generic and its call argument, the cast in checkAndOpen and the javadoc to Archive2. The control flow, the R.array.l index handling and the dialog stay exactly as they are.

I still need to check that Archive2 exposes isEncrypted() and every method the extraction lambda uses, with the same meaning. I also need to check that every FileInfo a holder can carry on this path really is an Archive2, since the cast stays unchecked. A test should open a plain zip entry and confirm it extracts and opens as a photo or through openWithOperation. It should also open an encrypted archive at an empty current path and confirm the input prompt appears and the entered text reaches openArchiveEntry as filterDir. Finally, it should confirm that an archive path of a non-text type still shows R.string.cw.